The sign-in item binding no longer matches its layout. The layout's root is now a ConstraintLayout, and the left bar, right bar and center circle are ShapeTextView widgets. The binding still declares them as plain TextView and View, so the binder cannot call the shape styling methods on them. The binding needs to match the layout again.

Right now ItemSignBinding types leftText and rightText as android.widget.TextView and centerCircle as android.view.View. The constructor takes the same types. The layout now uses com.dalreto.base.ui.widget.shape.ShapeTextView for all three. SignItemBinder calls setSolidBackground on leftText and rightText and the vararg setBackground on all three, and neither compiles against a TextView or View field. I'm changing the three field declarations and the matching constructor parameters to ShapeTextView. The fields stay final and @NonNull.

This class is generated from the layout, so ItemSignBindingImpl has to match. It must cast bindings[5], [6] and [7] to ShapeTextView, and it must type mboundView0 as ConstraintLayout instead of LinearLayout. If I only cast at the binder's call sites, I hide the mismatch and risk a ClassCastException. SignItemBinder already reads leftText's layoutParams as ConstraintLayout.LayoutParams, so the root really must be a ConstraintLayout. A test should inflate the item and check that the three views really are ShapeTextView. It should also check that binding positions 0 and 6 sets the rounded backgrounds without crashing.